Many Robolectric tests each keep a private copy of the same poll-and-idle wait loop, and the copies disagree on how long they wait. GoldRatingTest has one too. The tests should share a single wait helper so that timeouts stay consistent and a fix only has to be made once.

Right now GoldRatingTest defines a private static waitUntil(Callable<Boolean>). It polls the condition, sleeps 25 ms, idles the main looper with ShadowLooper.idleMainLooper(), and gives up once its counter reaches 4000 in 25-step increments. On timeout it returns without failing, so a later assertion catches the problem. The same loop appears in the other test classes with different bounds. Some use 4000 and some use 5000, and a couple count 200 iterations instead. The cause is copy-paste drift, not a bug in any one copy.

I'll delete the local method and the now-unused Callable import, and statically import waitUntil from com.library.zomato.ordering.JobTestSupport, as the sibling tests do. I still need to check that helper's bound, because it may give this test a different timeout than 4000. I also need to check whether it fails on timeout rather than returning quietly. Whether ShadowLooper is still used elsewhere in this file needs a look too. No new test is needed. The existing GoldRating assertions should pass unchanged against the shared helper.